The test statistics chart shows the correct and wrong shares incorrectly: the "correct" number does not match the questions actually answered correctly, and the chart values are attached to the wrong labels. Correct, wrong and unanswered slices should each show their own real percentage.

Today ChartTestStatisticsActivity counts correct answers with a query that filters on isexclude = 0, isdone = 1 and state = 1. As I read the stored answer data, a correct answer is probably recorded as state 0, so this query picks up the wrong set of done questions. On top of that, the correct share is written to values[1] and the wrong share to values[2]. But the labels in dataNames run 0 = unanswered, 1 = wrong, 2 = correct, so each slice carries the other one's number. I'll fix the count by filtering the correct query on state = 0. I'll fix the mismatch by putting the correct share in values[2] and the wrong share in values[1]. I could reorder dataNames instead, but the labels are probably used elsewhere too, so lining the values up with them is the smaller change.

The correctPercent and wrongPercent strings already come from their own counts, so they stay right. I still need to check that the query behind wrongNumber filters on the state value opposite to the correct query, so the two don't overlap. allNumber being zero is not handled here and stays as it is. A test should seed known numbers of correct, wrong and unanswered questions. It should then check that values[1] and values[2] hold the wrong and correct percentages, and that correctPercent and wrongPercent match them.